The screens that read server replies and send requests each use their own names for the same packet and entry helpers. One reads a short with one name and another screen uses a different one. Entry fields are fetched three or four different ways. Request sending leans on one overloaded name, where the argument types alone decide the wire layout. Window titles are set through an unclear method name. I want one consistent vocabulary across all windows and the same behaviour on the wire. The aim is that new screens are easier to write, and that a mistyped cast cannot quietly change the bytes sent.

Right now `DemonSealRankWindow` reads its reply with `readShort`, `readByte` and `readEntry`, and measures the payload through `payload.size()`. `GangMemberScreen` does the same work with `readShort`, `readItem` and `fields.size()`. `SacrificeWindow` uses `readString` as well. On the entry side, one window calls `get` and `getString`, another `getInt` and `getString`, and another `getField` and `getText`, all for a numeric field or a label at an index. Titles go through `setText2`, which says nothing about what it sets. None of this is a bug by itself, but each screen has to be learned separately.

Sending is the real risk. `PacketList.send` is overloaded, so `send(1072, (byte) 1, id)`, `send(1072, (byte) 0, (byte) pages, (byte) size)` and `send(1145, (byte) 0, map, (byte) x, (byte) y)` pick their wire layout purely from Java overload resolution. If a cast is dropped, or an int is passed where a byte was meant, a different overload can be chosen or the value widened. Nothing flags it, and the server gets a different byte sequence. So I am giving each layout its own name: `sendByteInt`, `sendThreeBytes`, `sendByteIntByteByte`, `sendShortInt`, plus `sendItems3`/`sendItems4` for the typed-value form. The wire format then shows at the call site.

I considered leaving `send` overloaded and only unifying the readers, but that keeps the ambiguity in the place it can do harm. I also considered a single varargs sender taking typed values everywhere, which the `ShortValue`/`ByteValue` calls suggest. That would make every simple call allocate wrapper objects and read worse, so I keep it only where it is already used. For reading I settle on `getShortAt`, `getByteAt`, `getStringAt` and `getRange`, with the field list as `items`. For entries I settle on `valueAt` and `labelAt`, and for titles on `setTitle`.

The behaviour in these windows must not move. The `(byte)` casts on page count, page size and coordinates stay, so the same truncation happens. The `count > 0` guard before dividing `items.size() - 3` by count stays. The sign-extending read of `max` in `SacrificeWindow` is unchanged. The dedupe on field 0, the flag 8 when count equals total, and the level-difference colour thresholds are untouched. In `SacrificeWindow`, a value read by index is passed to `appendLine` and `setLastItemText`. I need to check that the unified accessor's return type still resolves to the same overloads of those text calls as before.

The rename has to land across every caller at once. That includes `MemberList`, `GangMemberScreen`, `SacrificeWindow`, this window, and any other screen that uses the old packet, entry or title names. The old methods on `PacketList`, `EntryList` and the widget base should go entirely rather than survive as aliases, so the compiler finds every missed call site. I will still search for the old names afterwards, in case reflection or string-keyed lookups are involved.

A test should pin the exact bytes produced for each sender against what the old overloads emitted. The cases are opcode 1072 with subcommand 0 and three bytes, 1072 with a byte and an int, 1145 with byte, int, byte, byte, and 1107 with a short and an int. It should also feed this window a reply where total equals count, one with count 0, and one that repeats a page. It should check that flag 8 is set, that no division happens, and that no duplicate rows appear.